When the player screen opens, or is reused with a new intent, it ignores the player source the caller picked and falls back to the default. The chosen source's id should carry through in both cases, so playback starts on the intended line.

PlayActivity reads movies_id, episodes_id and watch_time from extras named after the fields. players_id is the exception: it comes from "movies_players_id", and a comment insists the key differs from the field name. Both the first-launch path and onNewIntent use that key before loadData runs. If a launcher puts the id under "players_id", which is probably the case for the code that starts this screen, getIntExtra silently returns the default 0. The wrong source loads and nothing flags it.

I'll read "players_id" in both places and drop the misleading comment, so every extra follows the field names. Keeping the old key and changing the callers would leave the odd naming in place. I still need to check every place that starts PlayActivity, probably including ActivityJumpManager, and make sure none still sends "movies_players_id". 0 stays the fallback when the extra is absent. A test should launch with "players_id" set and confirm loadData uses it, both on first start and through onNewIntent.